Feature arrays are typed as o.ApiFeature throughout the API call, client and connection code, including in public methods such as getFeatures. They should use the public com.google.android.gms.common.Feature type everywhere, so that callers and subclasses work with one consistent public feature type instead of an internal one.

VoidApiCall keeps a private features array and exposes it through getFeatures, both typed as o.ApiFeature. The same internal type also appears in ApiCall and its Builder.setFeatures, in KeyedTaskHandler.getFeatures, in ServiceClient's EMPTY_FEATURES, getDefaultFeatures and getFeatures, in BlockIndexClient, and in NonGmsServiceBrokerClient.getSupportedFeatures. These signatures feed each other. KeyedTaskHandler, for example, returns registerCall.getFeatures() from a listener it looks up by key. Switching only one class would break that chain, so every declaration has to move to com.google.android.gms.common.Feature together.

In VoidApiCall this means swapping the import and retyping the field and the getter. The getter still returns the stored array unchanged, null included. Other users, such as ServiceRequest.DEFAULT_FEATURES and FeatureRegistry.FEATURES, probably need the same retyping, and I still need to check them. A compile of the whole module is the real test. A small test could also pin down that getFeatures hands back exactly the Feature[] that was stored.